The GraphQL model classes, such as FilterProjectsQuery's Title, depend on unrelated helpers: null checks go through Okio, and toString goes through an oddly named androidx.core helper. These objects also cannot be written back out as response data. I want them to depend only on the Apollo API and plain Java, and to be serializable through Apollo's writer the same way its generated models are.

Right now the Title constructor validates __typename, value and lang with Okio.checkNotNull. toString assembles a StringBuilder and then hands it to R$id$$IA$1.m to append lang and the closing brace. That helper's name is unclear, and it ties a GraphQL model to androidx.core. The class has $responseFields describing its three fields, but nothing uses them to write the object out. I'll switch the null checks to Apollo's internal Utils.checkNotNull and keep the same messages. I'll finish toString with ordinary StringBuilder appends, so the output text should stay the same. I'll also add a marshaller() that returns a ResponseFieldMarshaller lambda, which writes __typename, value and lang with writeString against $responseFields[0..2] in declaration order.

The sibling classes need the same treatment: Genre, Cover, Name, Volumes, EditCommentMutation's Replies, and CommentFragment's User. Int fields such as totalElements and id use writeInt. All three Title fields are checked non-null, so the writer never receives null here, unlike nullable fields elsewhere such as nameRu. A test should check that toString output is unchanged, that the constructor still throws with the "value == null" message, and that marshalling writes each field to its matching ResponseField.